The update interactor types the success payload it receives from its result handler as a nullable CydeRexDomainEntity, though a successful update should always carry an entity. Make the success payload non-null so the update view state never has to deal with a missing entity.

Today CydeRexUpdateInteractor builds an anonymous ResultResponseHandler typed on CydeRexUpsertViewState and CydeRexDomainEntity?. So handleSuccess takes a nullable apiResultObj and passes it into DataState.data with a null message. The nullability is a loose type argument, not a real case: a successful update should yield an entity. Leaving it nullable pushes null handling onto everything that reads the update view state. I'll change the type argument and the handleSuccess parameter to the non-null CydeRexDomainEntity together.

The same tightening is being done for the BelneLix insert handler, so both upsert paths stay consistent. Before this compiles, I need to check that the result value is really typed non-null. If the cache or network call can still give back null, that has to be fixed at the source and not hidden here. A test should show that a successful update delivers the entity to the view state.